Several date getters in ErrorRaiser store a freshly built Date in a local variable and immediately return it. The same pattern appears across the project. The extra local adds noise and trips static-analysis warnings. The methods should return the new Date directly, with no change in behaviour.

ErrorRaiser's getDate1 through getDate4 each build a Date into a local named today and return it on the next line. The local is never read or changed in between, so it only adds a line and a name. Analyzers flag this as an immediately-returned local. I am returning new Date() directly. Each call still allocates its own object, so callers keep owning a distinct, mutable Date. The comment on getDate1 stays true, and I leave it as is. The same two-line shape shows up in many other classes, including TimeKeeper and ClockProbe. There the local has different names (now, date, d, some declared final, one returned in parentheses), so I am cleaning up those too rather than touching only this file.

No logic changes, so there are no edge cases. The methods still return a new Date at the moment of the call. If any test is wanted, it should check that two calls return distinct instances, so that changing one does not affect the next result. Whatever the rest of the project tests about these getters should probably pass unchanged.